In the album list of the image gallery, each row's caption, which shows the album name and its photo count, can grow wider than the screen. It gets clipped or pushes the row off-screen on high-density devices. The caption should wrap so it fits beside the thumbnail within the visible width.

The row's TextView gets its max width from wt times dp, minus the thumbnail bitmap's width, minus a 50 px margin. wt already holds the screen width in pixels, so multiplying by dp scales it a second time. On a density-2 screen 1080 px wide, that allows 2010 px for the caption, about twice the real space. Long album names then never wrap. The old comment even spells out that 2160-based result. The fix is to use wt directly, which gives 930 in the same example. I would rather drop the factor than divide anything elsewhere, because the other terms (result.getWidth() and the 50 px margin) are already in pixels too.

I still need to check whether wt or dp are used the same mistaken way elsewhere in this file or the related layout code. One edge case: if the thumbnail is very wide, wt minus its width minus 50 could go negative. That is worth guarding. A test should assert that on a density greater than 1 the caption's max width equals the screen width minus the thumbnail width minus 50.